The home page fragment has three body methods, getDHBody, getDHDBody and getGHBody. Each one builds the same first-page request body with its own copy of the page number, checksum input and JSON string. The copies can drift apart. A fix in one place may not reach the others, and a reader cannot see that these sections are meant to request the same page. I want one shared source for that body. What goes over the wire must stay exactly as it is today.

Today getDHBody, getDHDBody and getGHBody each concatenate the salt prefix with {"page":"1"}, run it through MD5Utils.getMD5, lowercase the result, and return a JSON string with "data" set to page 1 and "checkcode" set to that hash. The three copies are identical, character for character. Nothing is broken yet, but any change to the page value, the salt or the JSON shape has to be made three times. Missing one would leave a single section sending a checksum that doesn't match its data.

I'll pull this into a private static helper inside HomePageFragment that returns the body, and have the three overrides delegate to it. It can be static because it reads no instance state. I'm keeping it in this class rather than moving it to a shared utility, because other request bodies elsewhere may use different pages or data. A general helper that takes a page parameter would be more than these three callers need. A short comment can note that the recommendation and hot-item sections only ever fetch the first page, which explains why the value is fixed. The interface methods keep their names and signatures, so whoever calls them is unaffected.

One edge case is the checksum. The helper must hash exactly the same string and lowercase it the same way, or the server would probably reject the request. A test should call all three body methods and assert that they return identical strings. It should also compare each one against an expected body, with the checkcode computed independently from the same input.